When a map-engine HTTP request finishes very quickly, its entry can stay behind in the table of running download tasks forever. Over time these stale entries pile up, and cancelling a request by id can hit a finished task. Finished requests should always leave the table.

Today `invoke` calls `m_executor.submit(...)` and only puts the returned Future into `m_tasks` after `submit` returns. The runnable's finally block calls `m_tasks.remove(data.id)`. If a worker thread picks the job up and finishes before the calling thread reaches `put`, the remove runs on an empty slot, and the put then inserts an entry that nothing will ever remove. That is the leak, and it also leaves `colseTask` looking up a task that is already done.

My fix is to build the `FutureTask` myself, wrapping the same runnable with a null result, register it in `m_tasks` first, and only then hand it to `m_executor.execute`. The map entry then always exists before the body can run, so the finally block's remove always finds it. Reordering `submit` around `put` is not possible, because `submit` is what creates the Future. Cancelling through the stored task should still behave the same. One case remains: if `execute` rejects the task, the entry stays in the map, so I should check whether that can happen here. A test should fire many requests that fail or return at once and then assert that `m_tasks` ends up empty.